The Koin definition lambdas, PagingRepositoryDefinition among them, take their receiver scope and parameters holder through parameters called only obj and obj2. That makes the code harder to read and review. The parameters should have descriptive names, consistently across all definitions, with no change in behavior.

PagingRepositoryDefinition's invoke takes two untyped Object parameters, obj and obj2. The first is cast to Scope and checked as "$this$single". The second is cast to ParametersHolder and checked as "it". The generic names hide which argument is the receiver and which holds the parameters. I am renaming them to receiver and parametersHolder so the signature reads on its own. The same rename goes into the sibling definitions and providers, such as RepositoryHolderDefinition, NewsViewModelDefinition and InfoUseCaseProvider, so they all read alike.

This is a pure rename. The casts, the null-check label strings and the construction logic stay as they are. The comment on the DataRepository contract with NewsModuleDefinition and RepositoryHolderDefinition also stays. Because Java parameter names do not affect dispatch through Function2, callers need no changes. No new test is needed. The existing module resolution checks should keep passing, and resolving DataRepository should still yield the PagingRepository.